On the today-statistics screen, running a search from the filter popup while the last tab (推单, the push-order tab) is showing does nothing there. Its chart and date range keep the old values, unlike the other tabs. The last tab should refresh with the chosen period and area, just as the earlier tabs do.

In TodayStatisticsActivity, the search handler checks the current pager position `pos` and forwards starttime, endtime, cityId and areaId to whichever fragment is showing. The branch for FragmentTodayStatistics04 tests `pos == 4`. Judging by the preceding branch, which uses `getCurrentFragment(2)` for the third tab, positions probably run from 0. That would make the fourth tab position 3, so the branch never fires. Even if it did, it fetches `getCurrentFragment(2)` and casts it to FragmentTodayStatistics04, which would fail because index 2 is the FragmentTodayStatistics03 page. I'm changing both values to 3 so the branch matches the tab and gets its own fragment. Everything else in the handler stays as it is.

A test should switch the ViewPager to item 3 and idle the main looper. It should then press the search button in the filter and find the FragmentTodayStatistics04 instance among the fragment manager's fragments. Finally it should wait until its chart_time text ends with the first day of the month followed by " 至 " and today's date.